Log calls across the HDP Eclipse server plugins pass their severity as raw byte casts, such as (byte) 3 or (byte) 0. This makes it hard to tell at a glance what level a message is logged at, and easy to pick the wrong number. Every call should instead use a readable, named severity level, with no change to what gets logged or at what level.

Right now HdpServerLocator, like ShellConsoleWriter, ToolInstallRuntime and ProgressMonitorAdapter, calls the logger with literal bytes. In the locator, the constructor and both trace lines in searchForServers use (byte) 3, and the failure to create a server in runtimeFound uses (byte) 1. Elsewhere (byte) 0 marks hard failures such as a failed console write or a replaceItems call when no replace index is set. Nothing in the code says what these numbers mean, so the meaning lives only in the reader's head.

HdpLogger in the common package is the shared place for these levels. I'll refer to its named constants: FINEST for 3, WARNING for 1 and SEVERE for 0. Using those names everywhere is better than adding a private alias per class or wrapper methods like logFinest, because it keeps the existing log(level, method, message[, throwable]) signature. HdpCoreLogger and the other loggers need no change. Each file only needs the HdpLogger import and each cast replaced by the matching constant.

The main risk is a wrong mapping. I need to confirm in HdpLogger that each constant's value equals the old literal. I also need to check that the constants' type fits the log parameter without a cast. Since behavior should not change, a test only needs to pin those constant values to 0, 1 and 3. A project-wide search for "(byte)" inside log calls will catch files I have not yet converted.